`popup.OnSitePopupHelper` is imported under different aliases in different fragments: `OnSitePopupView` in the parking home fragment and `OnSitePopupDialog` in the parking lot fragment. That hides that they are one class and makes searches misleading. Every consumer should refer to it by its real name.

In `ParkingHomeFragment`, `popup.OnSitePopupHelper` is imported as `OnSitePopupView`, and the injected field `onSitePopupView` is typed with that alias. `ParkingLotFragment` aliases the same class as `OnSitePopupDialog`. A reader sees a "View" in one place and a "Dialog" in another and could assume two types, when both resolve to the same helper that `inject()` supplies. I'll drop the alias and type the field directly as `OnSitePopupHelper`. Behaviour doesn't change, because the DI lookup is keyed on the real class, not the local alias.

I'm keeping the property names `onSitePopupView` and `onSitePopupDialog` as they are. Renaming them would touch every call site in these large fragments for little gain. Other files probably use the same aliases, so I'll grep for `OnSitePopupHelper as` and fix those too. I also need to make sure nothing else in these files already declares an `OnSitePopupHelper` name that would clash. A compile plus the existing fragment tests is enough to show the injection still resolves.